Every accessor on SharedPrefUtil ends in a puzzling "2", as in getInt2, putString2 and getBoolean2, and the default parameter is misspelled "defultVal". There is no other variant these names set themselves apart from, so readers stop to wonder what the suffix means. The accessors and their callers should use plain, conventional names. Storage, keys and behaviour must stay exactly as they are.

SharedPrefUtil wraps the "powermanage_shared_pref" preferences file, opened in MODE_PRIVATE, with get and put helpers for float, int, boolean and String. Each name carries a "2" suffix whose purpose is unclear, and the getters take a parameter spelled "defultVal". Callers such as BatteryReceiver3 use them to store and read the battery level, scale and temperature, and the suffix only adds noise. The simplest fix is a pure rename: drop the suffix and call the parameter defaultValue, doc comment included. I could keep the old names as deprecated delegates, but nothing suggests outside callers exist, so keeping two names for each method would just bring back the confusion. The method bodies stay as they are. Reads still return the default only when the key is absent, and writes still go through commit().

Every call site has to change together, or the build breaks. That covers BatteryReceiver3, ModeItemPreference, NetTrafficSettingsActivity, PowerModeManager, and probably other files I should search for "Int2(", "String2(" and the rest. Keys and defaults must not change, for example "power_scale_value" still falls back to 100 and "battery_temperature" to "0". A test should store a value under each type, read it back with the new names, and confirm that an absent key still returns its default.